In the payment-form screen, after Aceptar sends the document to be saved, the buttons switch the wrong way. Printing is enabled and Aceptar disabled only when the save neither succeeded nor was rejected. After a real save, Aceptar stays on and printing stays off. Printing should unlock only after a confirmed save.

Right now the Aceptar handler clears tvRespuestaOperacion and then calls EnviarDocumentoParaGuardarloEnBD(nroDocumento). It enables btImprimir and disables btAceptar only when the result is 1. The existing comment gives the method's contract. It starts at 1, sets 0 when the document is saved and -1 on a rejection. So 1 is really the "nothing happened" value, meaning the call failed. The check is inverted relative to the intent. A successful save leaves the user unable to print, and a failed call locks them out of retrying.

The fix is to compare against 0. That way a saved document enables printing, while -1 and 1 both keep Aceptar active so the user can try again. I'll also rewrite the comment so it states which value triggers the switch. I'm not changing the method's return codes, since the comment documents them and other callers probably depend on them. A test should check the button states for each of the three return values.